EventCardAdapter still reaches settings and data through the old nested holders: Labels.AppPrefs, Labels.ControlAppearance and DataHolder.AppDatabase. Other screens are already moving to the standalone AppPrefs, ControlAppearance and AppDatabase classes. This adapter should use those same classes. Each event card should still look up its venue and fall back to the control button colour when there is no cover photo. The live label should still be read from preferences, so the cards behave exactly as they do today.

Right now the adapter imports Labels and DataHolder from com.melvovio.app.appsettings and com.melvovio.app.database. In onBindViewHolder it calls DataHolder.AppDatabase.getRowWhere("venues", "eventid", id) to fetch the venue. With no cover photo, it sets the icon background through Labels.ControlAppearance.getControlInt("buttonBackgroundColor", appid, id). The live label text comes from Labels.AppPrefs.getRawString("homescreen_label_live"). Other fragments such as SpeakerSelectFragment, NorteTixFragment and FullscreenAdFragment are switching to app.database.AppDatabase and appsettings.AppPrefs, so this adapter would be the odd one out. It may also stop compiling if the nested access paths go away.

I'll replace the two old imports with appsettings.AppPrefs, appsettings.ControlAppearance and app.database.AppDatabase, then call the static methods directly. I could keep Labels as a thin facade, but these three classes already exist as top-level classes and other callers use them that way. Keeping both paths alive would only prolong the split. The arguments and keys stay identical, so no behaviour changes: same table and column, same colour key with appid and event id, same raw string key. I still need to check that ControlAppearance.getControlInt keeps the three-argument signature, and that the remaining com.melvovio imports, such as LoopdSplashActivity, DataRow and ImageUtil, still resolve. A test should bind an event without a cover photo and confirm the background gets the button colour. It should also confirm the live label shows the homescreen_label_live string and the venue lookup still returns the row for that event id.